The Lorlador drive still appears as a storage root in the system file picker after the user signs out, and in other apps that browse roots. Browsing it then fails. The drive should be listed only while someone is signed in, and it should disappear when the user signs out.

Right now queryRoots in LorladorDocumentsProvider builds the root row every time. It never checks whether an account is present, so the picker keeps showing the drive after sign-out. The fix is to return the empty SAFCursor, with the correct projection, when ApplicationPreferences reports no access token. The provider already has getContext(), so it can read the preference directly and needs no extra dependency. An empty cursor is better than throwing FileNotFoundException here, because the picker treats an empty root list as normal. I should probably also check whether reset notifies the roots URI so the picker refreshes. I haven't confirmed that, so it still needs a look.

The test in DocumentsProviderTest should query the roots URI through mOtherApp while signed in and expect exactly one row. It should then call LorladorUtil.reset(app(), null) to sign out and expect zero rows. That pins both sides of the condition in one flow.